StreamKeyFilteringParser does not build as part of the ExoPlayer codebase. It imports Parser from a bare upstream package and declares checked exceptions on parse that the Parser contract does not allow. It should implement the real ParsingLoadable parser interface and compile cleanly.

Right now the class imports Parser from a bare "upstream" package, which does not match the project's package layout. Its parse(Uri, InputStream) override also declares IOException, InterruptedException and ExecutionException. The real interface is ParsingLoadable.Parser under com.google.android.exoplayer2.upstream, and its parse probably throws only IOException. An override cannot widen the checked exceptions, so even with the right import the method would not compile.

The fix is to point the import at ParsingLoadable.Parser and narrow the throws clause to IOException. I am not wrapping or rethrowing anything, because the body only delegates to the wrapped parser and then filters. That means it should not need the extra exceptions. If so, the ExecutionException import becomes unused and can be dropped, though I need to confirm nothing else in the file uses it. DownloadService has the same kind of bad import (util.UriUtils in place of Util), so I am fixing that alongside. A compile check is the main test. A small unit test could also confirm that a null or empty key list returns the full Copyable parse result.